Sorting the inventory by type does not work as expected. Items whose type strings are equal but are different string objects are not matched, so they do not sort into their type's position. Choosing a sort type also does not put items of that type first. The chosen type's items should come first, with the other types following in their usual cyclic order. The hero list behaves the same way and needs the same fix.

Right now `compareTypeSort` looks up each item's type with `sortOrder.indexOf(type, true)`, which compares by identity. A type string that is equal to an entry but is not the same object gets -1, so it sorts as if the type were missing. Even when the lookup succeeds, the order comes only from `updateSortOrder`, which lists types in order of first appearance and then adds "rarity". `sortType` is only checked for presence, with a fallback to `sortOrder.first()`. So the selected type has no effect on the order unless it happens to be first already.

I'll change the lookup to compare with equals, which matches the equals-based `contains` that is already used. In `updateSortOrder`, when `sortType` is still listed, I'll rotate `sortOrder` until it is first. Rotating keeps the cyclic order, so "rarity" stays right after the last type. The loop always ends because `contains` has already confirmed the key is in the list. Missing types still get -1 and sort first. `HeroListPresenter` has the same pattern and gets the same fix. Tests should check three things: equal but non-identical type strings sort correctly, a selected middle type ends up first with the rest in cyclic order, and a type that has disappeared falls back to the first entry.